Tapping the find prompt's search button for a category such as income opens the browser on the wrong category, or on none. Opening a search by a category id should list exactly the category with that id, so this shortcut lands where users expect.

Right now, when `openSearchById` gets no extra, it passes `String.valueOf(code)` to `showSearch`, which is the decimal text of the id. The code that reads that parameter and sets the browser's `pageType` probably parses it as hexadecimal. For ids below 10 the two forms agree, which hides the bug. For 12 the string "12" probably comes back as 18, which is the wrong category. I'll encode it with `Integer.toHexString(code)` on the sending side and leave the parser alone, since other callers likely already send hex. The branch with an extra still builds `code + "_" + extra` in decimal. Whether its parser reads the code part the same way still needs a look.

The test should create a page, call `openSearchById(host, 12, null)`, and start `BrowserActivity` from the intent that was launched. It should idle the looper while the loading dialog is showing, then assert that `pageType` is 12. Twelve is a good value because its decimal and hex forms differ.